In BorderedFocusModifier, the focus callback and the clip to the shape go through helpers with unclear names, L1.v.o and androidx.compose.ui.focus.a_2.b. Readers can't tell what the chain does. The two steps should read as the plain Compose calls for clipping and focus-change handling, with the same order and behaviour.

Right now the modifier chain in BorderedFocusModifier builds `bordered`, passes it and `focusLambda` to androidx.compose.ui.focus.a_2.b, then passes that result and `shape` to L1.v.o to get `clipped`. The comment above it says the order is layer, border, focus callback, then the shape call, and that reordering changes what each later call wraps. The odd helper names hide which step is the focus listener and which is the clip. From the arguments, a_2.b probably attaches the focus-changed callback and L1.v.o probably clips to the shape, though I should confirm both before swapping.

I'll replace them with FocusChangedModifierKt.onFocusChanged and ClipKt.clip, nested in the same order so the clip still wraps the focus callback, and import the two classes. I'm doing a straight replacement and not regrouping or chaining with then(), so the comment stays true as written. Related files are moving to named calls the same way, such as focusRequester and the kotlin.* types, so this matches them. A test should check that focus changes still reach `focusLambda` and that drawing is still clipped to `shape`.